The failure method of the shared ModelCallback and ActionCallback interfaces is being renamed from onError to onFailure. The order payment presenter still overrides onError, so it will no longer compile against them. It needs to follow the new name, and its failures must still reach the view exactly as they do now.

OrderPayPresenter passes several anonymous callbacks to the order and pay APIs: red-envelope order details, check info, order info, the pay request, and the pay confirmation through ActionCallback. Each one overrides onError. Three of them forward the message to value.onResult. The check-info and pay-request handlers ignore failures with empty bodies. Once the callback interfaces declare onFailure, these overrides stop matching anything, and Kotlin rejects them as overriding nothing. The abstract member also goes unimplemented.

The fix is a plain rename of each override to onFailure, with bodies and parameter types left as they are. The pay-request handler takes a nullable `s: String?` while the others take a non-null String. That nullability probably has to stay as it is, because it matches the Java-declared interface platform type. I won't add a bridging onError default in the interface. Other presenters, fragments and activities are moving to onFailure as well, and a leftover alias would only keep two names alive. I'll search the whole project for any remaining onError overrides of these callbacks. A test should check that a failed payment-confirm or order-info request still delivers its message to the view's onResult, and that the check-info failure path stays silent.